There are two separate static sets that each keep async HTTP callbacks strongly reachable until onFinish: one inside FFHttpClient and one inside the app's JsonHttpResponseHandler. Both exist to work around the library's weak references to callbacks. The duplication should go, so that every in-flight callback is held in one shared place that both classes use and agree on.

FFHttpClient holds a private static synchronized HashSet named LIVE. It keeps each wrapped callback alive until onFinish, because the loopj Handler only holds callbacks weakly. The JsonHttpResponseHandler subclass declares its own private copy of the same set. Its constructor adds this to the copy, and handleMessage removes it once FINISH_MESSAGE is seen. The two sets do the same job and carry comments to the same effect. That is pointless duplication, and the two can drift apart over time.

I'll make the FFHttpClient set public and update its comment to say JsonHttpResponseHandler uses it too. I'll then delete the subclass's copy and have it add and remove through FFHttpClient.LIVE. That subclass then imports FFHttpClient and no longer needs the Collections, HashSet and Set imports. Sharing the existing field is simpler than adding a new holder class. The synchronized wrapper already covers access from multiple threads. A test should check that a JsonHttpResponseHandler is in FFHttpClient.LIVE after construction and is gone after FINISH_MESSAGE is handled.